Every property type for mods (boolean, integer, and type choice) carries its own copy of the same bookkeeping: the owning mod, name, slot, config path, default-value registration, and redrawing the item after a click. This makes new property types tedious to write and easy to get subtly wrong. I want that behaviour to live in one place. I also want the core tests to check that a setting can be switched both off and back on, through the settings menu and through the API, and that the change is saved.

Right now `BooleanProperty`, `IntProperty` and `TypeProperty` each implement `IProperty` directly. Each keeps its own `mod`, `name` and `slot` fields, along with identical `getName`/`getSlot` methods. Boolean and Int also repeat the same `registerDefaultValue` (save if the path is unset, then load) and finish `onClickOnProperty` by putting `getItem()` back into the clicked inventory's slot. `IProperty` works around part of this with default methods `getConfigPath` and `createItem`. That drags `GuiHandler`, `Message` and `Material` into the interface, and the config path gets rebuilt on every call. An interface can't hold state, so default methods can't remove the repeated fields. I'll add an abstract base class that holds mod, material, name, slot and a path computed once. It will implement the shared methods and leave subclasses a single `click` hook, which keeps the redraw step in one place. Moving `createItem` into the base class lets me strip the GUI imports from `IProperty`. `TypeProperty` never stored its material until now. It will pass it to the base, but its `getItem` still draws each type's own material.

For the tests, I'll move `settingsMenuTogglesModAndSavesIt` and the API test onto the damage message setting, which the assertions expect to start enabled. In the menu test, clicking slot 15 and then slot 2 should turn it off and write "enabled: false" to damage-message.yml. A second click on slot 2 should turn it back on. The API test should likewise set it false, assert that, then set it true again. That covers both directions and leaves the state clean for later tests.